The deal detail page feeds every block from a single list of deal-update listeners, but the group-tour ztc bar block can't join that list. It speaks its own separate binding contract. The ztc bar on the page should be the group-tour block, refreshed with the deal and fragment manager in the same pass as the other blocks. Its behaviour should not change: hidden with no ZtcBean, and a popup on tap.

TravelGroupDealZtcBarBlock is a LinearLayout that implements DealBindable. Its entry point is bindDeal(TravelDeal, FragmentManager). That method reads the deal's ztcDetail, keeps the bar GONE until a non-null ZtcBean arrives, and wires a popup. TravelDealDetailActivity keeps a List<DealUpdateListener> and loops over it with the deal and getSupportFragmentManager(). Its ztc bar field is currently the older TravelDealZtcBarBlock. I want the activity to hold the group-tour block instead, so that block has to be a DealUpdateListener. One way would be to keep DealBindable and add a second dispatch loop or an adapter in the activity. That duplicates the update path for one block. It is simpler to switch the block's interface and rename bindDeal to onDealUpdate, keeping the same parameters.

The method body, including the PatchProxy guard and its signature array of TravelDeal and FragmentManager, stays as it is. Only the name changes. The activity then needs the new import, its field and findViewById cast typed to TravelGroupDealZtcBarBlock, and its loop calling onDealUpdate. Other callers of bindDeal or other DealBindable implementors still need a look. A test should pin down that dispatching a deal with a null ztcDetail leaves the bar GONE. With a non-null bean the bar should become visible and a tap should show the popup.